Several local variables in the stage code carry names that say nothing true about what they hold. A float holding a tap block's press time is called "litres", and so is the start time of a two-lane note pair. An iterator element that is a group of tap sequences is called "next", which shadows the stage's own next index. Readers are misled, and the shadowing invites mistakes when the loop is edited. The wanted outcome is that each variable is named for what it holds, with behaviour left exactly as it is.

In the block that sets a tap block's press time, a local float called litres is declared in each of the two branches. When the following block is already pressed, it takes that block's presstime plus 0.3, clamped up to runtime, and is written back. Otherwise it starts at runtime, may be pushed to 0.3 after the previous block when that block's type is 3, and is stored into hks[next].presstime. In both branches the value is a press time, so I'm renaming it presstime. It reads oddly next to the field hks[...].presstime, but it is a local and cannot collide with a field reached through an array element. The arithmetic, the 0.3 offset and the clamp stay as they are.

Further down, the loop that checks whether every TapSeq in oba0.sound plays "empty" calls each outer element next. It is an Array<TapSeq> group, and the name shadows the next index the stage uses elsewhere, so one careless edit inside that loop could pick up the wrong variable. I'm calling it group, which matches the name I'm giving the same kind of loop in GameBStage. In the pair-spawning branch under tag == 1, litres again holds showtime - 0.5, the start time given to both reBuild calls for lanes (currentLane + 1) % 4 and (currentLane + 3) % 4. pairtime fits that value better.

I considered pulling the repeated "previous presstime + 0.3, at least runtime" logic into a helper. I'm holding back from that, because the request is about names, and a pure rename keeps the change easy to review with no doubt about behaviour. The same clarity pass touches the other classes: the playone and play parameters in Heikuai and Xialuo really carry a volume, and the labelled loop in GameBStage gets readable names. Anything still left in the project with names like these probably needs a look too.

Since nothing should change at runtime, a test should pin the existing behaviour. For presstime, it should cover a following block that is already pressed, a previous block of type 3 whose presstime plus 0.3 is below runtime, and one above runtime. For the pair, both notes should get showtime - 0.5 on the two side lanes. For the scan, a row with only "empty" entries should still be treated as empty. Compiling also confirms that no leftover reference to the old names remains.